The hand-written Parcelable creator for the reviews fragment's Args reaches into `.CREATOR` on PoiRating, PoiReview, PoiDetailStatsAttrs and StructuredReviewData. Those model classes are moving to Kotlin `@Parcelize`, which does not expose a `CREATOR` that Kotlin code can call directly. Args must keep reading the same parcel layout and compile against the converted models, so the fragment keeps restoring its arguments correctly.

Right now `Args.CREATOR.createFromParcel` rebuilds the arguments field by field. It calls `PoiDescription.CREATOR`, `PoiRating.CREATOR`, `PoiReview.CREATOR`, `PoiDetailStatsAttrs.CREATOR` (behind a nullability int flag), `RatingStatsParams.CREATOR`, `SinglePoiId.CREATOR` in a loop, and `StructuredReviewData.CREATOR`. Once PoiRating, PoiReview, PoiDetailStatsAttrs and StructuredReviewData are converted to `@Parcelize`, the generated creator is no longer a Kotlin-visible companion member, so those calls stop compiling. The clean way to get the generated creator is `kotlinx.parcelize.parcelableCreator<T>()`. I would rather use it than write manual companions on each model, and rather than rewrite Args itself as `@Parcelize`, which would change its wire format and touch more code than needed. PoiDescription, RatingStatsParams and SinglePoiId keep their `.CREATOR` calls. I assume they are not converted, but that still needs a look.

The order of reads has to stay exactly as it is, including the nullable flag before PoiDetailStatsAttrs. I also need to check that the `writeToParcel` side writes these objects with their own `writeToParcel` and not with `writeParcelable`, so that no class name is prefixed. The model files themselves are being converted alongside this. A test should pin down a round trip of Args through a Parcel, once with PoiDetailStatsAttrs set and once with it null, plus a non-empty SinglePoiId list, and confirm the restored value equals the original.